The factory that builds the MailingListHolder of LoginApiServiceConfiguration through AccountModule is typed against unclear short names: lq.a_2 as the factory and provider interface, lr.g0_2 as the dispatcher, and qp.c_2.c as the null check on the module's result. These don't read as anything in the DI setup, and they don't match the standard Dagger factory and provider contracts or the Kotlin coroutine dispatcher type that AccountModule probably expects. The factory should use those standard types, and it should reject a null result from the module the way Dagger-generated factories do. That way it reads like the rest of the generated DI code and wires cleanly into the component.

Today LogstashConfigFactory implements lq.a_2 parameterised with the holder type. It keeps four dependency sources, also typed as lq.a_2: the app configuration repository, the Context, the EnvironmentRepository that feeds androidConfig, and a dispatcher typed lr.g0_2. Its static provideAccountConfigurationProvider passes these to the module and wraps the result in qp.c_2.c. What those names stand for is unclear. Going by how they are used, they probably mean a provider contract, a coroutine dispatcher and a non-null check, but nothing in the types says so.

I want the class to implement dagger.internal.Factory over the same holder type. The fields and constructor should take javax.inject.Provider, the dispatcher should be kotlinx.coroutines.CoroutineDispatcher, and the result should go through Preconditions.checkNotNullFromProvides. That puts this file in line with the sibling factories being moved the same way, such as PriceIncreaseConfigFactory, MandatoryUpdateConfigFactory and MailingListHolderFactory. Adding adapter shims that map lq.a_2 onto Provider would only keep the unclear names around. I'll write the dispatcher type fully qualified, as PriceIncreaseConfigFactory does. MailingListHolderFactory imports it instead, and either way compiles.

The get body is untouched, so I need to confirm it still calls get() on each provider and forwards to the static method, and that Provider.get() satisfies it. On null handling, checkNotNullFromProvides throws a NullPointerException when the module returns null. The old qp.c_2.c probably did something similar, but I can't be sure, so this behaviour should be pinned down rather than assumed. I also need to look at AccountModule.provideAccountConfigurationProvider to confirm it takes a CoroutineDispatcher. I also need to check the component code that constructs this factory, to make sure it passes javax.inject.Provider instances.

A test should build the factory with stub providers and check that get() returns exactly what the module produced. It should check that the same dispatcher instance reaches the module, along with the repository, context and androidConfig. It should also check that a null from the module raises a NullPointerException instead of handing null to callers. Calling the static method directly with plain arguments should behave the same as get().